The function list in the photo collage screen tags each entry with a bare number: 5 for Add Photo, 10 for every style and sticker group, 3 for Review and 4 for More Apps. Nothing in the activity says what these numbers mean, and the code that acts on a tapped entry has to agree with them. That makes the list hard to read and easy to break when an entry is added. Each entry's kind should be readable by name where the list is built. The menu's contents, order and behaviour must stay exactly as they are today.

In the activity's setup, listFuntions is filled with ObjHLFuns entries in a fixed order. First comes the Text entry, built from DataMes.listMessage(). Then Add Photo, then whatever initFunsPainting adds, then a styles header, the hat, hair, glasses, beard and tattoo groups, a sticker header, thirteen sticker groups, an "other" header, and finally Review and More Apps. super.initView() runs last so the base view sees the whole list. The entries that carry a kind pass it as a plain int literal. Add Photo gets 5, every style and sticker group gets 10 next to its data list, Review gets 3 and More Apps gets 4. A reader has to find whatever consumes these values to learn that 10 means "a group of image strings" and 3 means "rate the app".

I want the values named where they are used, through constants on ObjHLFuns itself: TYPE_ADDPHOTO, TYPE_PHOTOSTRING, TYPE_Rate and TYPE_MORE. Keeping them on the entry class means the builder here and the handler that switches on the kind can share one definition. Other files in the same cleanup are moving the "KEY_PATCH_PICTURE" extra behind Config.KEY_PATCH_PICTURE and renaming unclear locals, so this fits the same pass. I still need to check whether these constants already exist on ObjHLFuns or have to be declared. If they are declared, their values must be exactly 5, 10, 3 and 4. Any other value would quietly send taps to the wrong branch. The mixed case of TYPE_Rate is odd next to the others. I will use whatever name the class declares rather than rename it in this pass.

I considered an enum instead of int constants. That would change the constructor signatures and every place the kind is read or compared, which is far more than a readability fix. Named ints keep the ObjHLFuns constructors and the stored field as they are, so nothing outside this list has to move in step.

Only the entries that carry a kind argument change. The Text entry uses the constructor with two nulls and a message list, and the header entries are built from a drawable alone; both stay exactly as they are. Labels, drawables, data lists and their order stay untouched, including the hard-coded English labels such as "Chat", "Cute", "Felling", "XMas" and "Halloween". The list's order probably decides position in the side menu, so I must not reorder anything, and super.initView() has to remain after the last add. The com.evritor.flowerphotoframes.R references for Review and More Apps also stay as they are.

What else needs a look: initFunsPainting probably builds its entries the same way with literal kinds, and those should use the constants too. The handler that reacts to a tapped entry should compare against the same constants rather than literals. Otherwise the numbers live in two forms, and a later change to one side would not reach the other. Any subclass or other activity deriving from the same base that builds a similar list is worth checking too.

A test should pin the observable contract rather than the names. After setup, listFuntions should have the same length and order as before, and each entry should carry the same kind value. Add Photo should be 5, each style and sticker group 10, Review 3 and More Apps 4, and the header and Text entries should be unchanged. Tapping Add Photo, a sticker group, Review and More Apps should still open the same screens or actions as before.